The login screen's verification-picture request, like the app's other web-service calls, talks to the SOAP client through classes and methods with unclear one- and two-letter names such as `h`, `j`, `a_2`, `b`, `p` and `a`. It is hard to tell what each call does or which setting is being applied. These calls should use the ksoap2 library's own readable classes and methods, while sending the same request and returning the same picture string as before.

Today `VerifyPicTask` builds an `h` from the namespace and method name and adds `type` = 0 and `mac_id` with `b`. It creates a `j` envelope with version 110, sets `p` to true and attaches the request with `a(rpc)`. An `a_2` transport for `endPoint` then sends it with `a(soapAction, envelope)`, and the picture comes from `((Object) envelope.a()).toString()`. I read these as the ksoap2 request object, the serialization envelope with its `dotNet` flag, the HTTP transport's call, and the envelope's response. So I switch the imports to `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`, and use `addProperty`, `dotNet`, `setOutputSoapObject`, `call` and `getResponse`. The `(Object)` cast becomes unnecessary.

I could pull the envelope and transport setup into one helper, the way the order-water service already has a private `call`. But I keep this a straight renaming so every request stays exactly as it is: same action string, version 110, `dotNet` on, same property order. The same swap is needed in `LoginThread`, the other `VerifyPicTask` classes, `ConsumptionRecordTask` and `OrderWaterService`. The remaining SOAP callers still need a look, and the build's dependency probably needs to point at the real ksoap2 artifact. The existing `IOException` and `XmlPullParserException` catches stay, and I should check that they still cover what `getResponse` can throw. A test should check that the request carries `type` 0 and the current `mac_id` under the GetVerifyPic action, and that the response string reaches `pic` unchanged.